On the follow/fans list screen, pulling to refresh can leave the refresh indicator spinning forever when the first page comes back empty or the request fails. Also, tapping the empty/error placeholder to retry after scrolling through later pages does not reload from the top of the list. Both should behave like a fresh first-page load.

In the response handling, when page == 1 is empty or the request fails, the code clears the adapter via mAdapter.cleanRV() when it has items and goes on to show the empty or error state. It probably never tells srlFollowList that the refresh is over, so the pull-to-refresh header keeps spinning over the placeholder. The simplest fix is to call srlFollowList.finishRefresh() at the start of each page == 1 branch, the empty-data one and the failure one. The other branches I'd check separately rather than restructure everything into one finally-style callback.

The status-layout retry handlers for request codes -188 and -187 reset lastId to 0 but pass the current page into FollowFansParams. If the error came while loading a later page, the retry asks for that page with lastId 0, which mixes cursors. I'll set page = 1 alongside lastId = 0 before the request. A test should pin down that the refresh indicator stops after an empty or failed first page, and that a retry requests page 1.